The chip callback adapter cannot be handed to Material's font loading as a real font callback. It extends an unrelated base class, casts its listener to a local interface, and reaches into a chip field for the drawable's own-text flag, which Material does not expose. It should be a genuine Material text-appearance font callback that builds against the public Material 1.4.0 API. When a font finishes loading, chips should still refresh and measuring helpers should still be marked dirty and notify their size-change delegate.

Right now ChipCallbackAdapter extends Intrinsics, and kind picks the target. For a Chip (kind 0), the branch I'm changing reads the chip's background drawable through chip.e. It sets the text to the drawable's text when hasOwnText is set, or else keeps the chip's text, then calls requestLayout and invalidate. For any other kind, both callback branches mark the TextMeasureHelper's widthDirty flag. Each then pulls a listener from listenerRef, casts it to TextSizeListener, and calls onTextSizeChange if it is still alive. None of this is Material's own contract, so Material cannot take the adapter as a callback.

I'm making the class extend TextAppearanceFontCallback. The listener type becomes Material's TextDrawableDelegate. The helper's listenerRef is a typed WeakReference<TextDrawableDelegate>, so the cast goes away. For the chip, I could try to keep the hasOwnText check, but that flag and the drawable's text are not readable outside Material. Once a chip takes the drawable, hasOwnText is false anyway, so the chip's own text always wins. I'll write that reasoning into a comment and pass chip.getText() straight back to setText. I also have to check that no other code still calls the old base class or TextSizeListener.

Edge cases: the delegate may already have been garbage-collected. In that case the flag is still set and nobody is notified. Tests should pin down three things. In the chip branch, the text is unchanged and layout and invalidation are requested. In the helper branch, widthDirty becomes true and a live delegate gets exactly one onTextSizeChange. A cleared reference must not throw.